Use cases start navigation by calling an extension on the NavDirections value, as in `directions.navigate()`. Moving to a plain `navigate(directions)` call makes it explicit that the use case performs the navigation, and keeps all use cases consistent.

Right now MeasureUseCase builds an ActionStepsToForm for either AddStep or EditStep and calls navigate() on it as an extension. That reads as if the directions object navigates itself. The other use cases probably follow the same pattern. SelectItemUseCase does it in toForm, where an anonymous NavDirections is built and navigate() is called on the result. I want navigation to be a plain function call that takes the directions, so the use case is clearly the one doing it.

The behaviour in the two subscriptions should stay the same. Refresh intents still open the form with AddStep(goalId), and step intents still open it with EditStep(it). Only the call shape changes. The shared base or helper that provides navigate needs to gain the parameter form, and every caller has to move over together, SelectItemUseCase included. Other files may need a look too. A test should check that each intent still emits the same ActionStepsToForm arguments as before.